The API-level checks in StickyScrollView's hideViewAlpha and restoreViewAlpha compare against a bare 11. Readers have to remember which Android release that number means. The checks should name the release they gate on, in line with the same cleanup in other classes, and behaviour must stay exactly as it is.

Right now hideViewAlpha and restoreViewAlpha both branch on Build.VERSION.SDK_INT >= 11. At or above that level they call View.setAlpha directly: hideViewAlpha sets 0.0f, and restoreViewAlpha sets the value stored in stickyAlphas at the view's index in stickyViews. Below it, they fall back to an AlphaAnimation. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison and both branches stay the same. Other classes are getting the same treatment with P, Q, JELLY_BEAN, KITKAT_WATCH, LOLLIPOP and M, so this keeps the codebase consistent.

I'm keeping the pre-Honeycomb AlphaAnimation branch. Removing it depends on the project's minSdk, which still needs a look, and that is a separate decision from this readability fix. Since the constant has the same value, there is no new edge case. A test would only need to confirm that hide and restore still set alpha directly on modern API levels.